The tab-saving code in the animation host fragment's onSaveInstanceState uses an unclear local name, abc_index, for the selected tab position. That makes the state-saving logic harder to read and review. It should use a descriptive name, with no change in behaviour.

In onSaveInstanceState, when tabLayout is non-null, the code does three things. It reads getSelectedTabPosition into abc_index. It resets that value to 0 if it is greater than AnimationTab.values().length. It then passes AnimationTab.values()[abc_index] to viewModel.setAnimationTab. The name abc_index says nothing about what it holds, so I am renaming it to tabIndex. This fits the readability pass I am doing elsewhere, such as renaming inflate to view in WarnmonitorFragment.onCreateView.

I am keeping this a pure rename. The comparison, the fallback to 0 and the array lookup stay exactly as they are. So do the existing comment about -1 and the layer-mask saving that follows. I notice the check uses ">" rather than ">=", so an index equal to the length is not caught. That is worth a separate look, not folded into a rename. No test should need to change, because behaviour is identical. Existing state-save tests just need to keep passing.